Several tests wait for work done on real background threads, such as the send timer's, each with its own hand-written sleep loop and its own time limit. I want these waits to work one way, with one limit, so the tests read clearly and fail less often.

In the tracking test, once the service stops, the code polls `timerThreads()` every 20 ms for up to 100 rounds, roughly two seconds, while it is still above `timersBefore`. Only then does it assert equality. The send and save tests have similar loops with other intervals and caps. The send test's shorter cap makes it probably the most likely to fail on a slow machine. Since every test needs the same thing, I am putting one polling helper in AppHost, next to the other test plumbing. It takes a `Callable<Boolean>`, so the condition can throw just as the file reads do. It checks every 10 ms for up to 300 rounds, about three seconds.

This test then waits until `timerThreads() == timersBefore` instead of looping while the count is higher. If the count ever drops below `timersBefore`, it now waits the full three seconds before failing, which is acceptable. The helper stops waiting without an error, and the `assertEquals` that follows still reports a real mismatch. The test also needs the static import.